Our Kotlin screens still call the shared string and view helpers in Java static style, such as `JsonStringUtil.isBlankOrNull(x)` and `ViewUtils.getMinEdge()`. These calls read awkwardly next to Kotlin null-safe chains, and they will stop compiling as the helpers move to Kotlin-style forms. The Kotlin callers should use `x.isBlankOrNull()` and `ViewUtils.minEdge` instead, with no change in behaviour.

Today this fragment checks the resolved icon URL with `JsonStringUtil.isBlankOrNull(url)` before it puts `iconUrl` into the bundle. It sizes the portrait recycler view as `ViewUtils.getMinEdge()` minus 6dp. The confirm dialog's click handler reads `popup.isChecked` as a property. The helper surface is moving to Kotlin idioms, so these call sites need to follow. Blank checks become a receiver-style `isBlankOrNull()` imported from `JsonStringUtil`. The shortest screen edge is read as the `minEdge` property. The popup's checked state is probably now a function, so it needs `isChecked()`. I still need to confirm that in the popup class itself. I prefer the receiver form over keeping the static call because it fits the nullable chains elsewhere, such as `entity?.message.isBlankOrNull()` and `viewBinding?.nameInput?.text.isBlankOrNull()`.

The main edge case is nullability. The receiver must be a nullable CharSequence, so that a null URL or Editable still counts as blank, exactly as the static form did. Empty strings and whitespace-only strings must also keep counting as blank. The other popups and activities using these helpers change in the same way. I should also check whether the plain `JsonStringUtil` import is now unused here. A test should pin down `isBlankOrNull` for null, "", whitespace-only text and real text. It should check that `minEdge` returns the same value the old getter did. It should also confirm that a checked popup still leads to the cache write when `bean.remain > 0`.